Several tests in GameTest end with the same hand-copied loop: press the right soft key up to twelve times until the game returns to the play phase (8), then wait for that phase. The copies can drift apart, and each new test would need yet another one. The tests should share one way of getting back to play, with the behaviour unchanged.

Three tests end the same way. After their final key(FIRE) or go(FIRE, 24), they loop at most 12 times, calling key(RSK) while g.phase is not 8, then call until(8), which polls every 25 ms for up to 400 iterations. The loops are identical, so this is plain duplication. There is no bug to fix, but any later change to how tests leave a menu would have to touch every copy.

I'll put the loop in a static helper next to until() and call it at each of the three places. It keeps the same limit of 12, the same soft key and the same target phase 8, so each test behaves exactly as before. Like until(), it declares InterruptedException, which the calling tests already handle. I could make the phase and the retry count parameters, but every caller uses the same values, so I'm leaving the helper without arguments. No new test is needed. The existing tests still pass only if each one actually gets back to phase 8.